The poster type picker in the new-poster form is attached to the wrong text field. Tapping the type field does nothing, and a chosen type shows up in another field. The picker should open from, and write into, the field meant for poster type. The ImageLoader import also has to follow the package move the other files are making.

Right now NewPosterViewModel puts its ThrottledClickListener on mBinding.firstText. That listener closes the keyboard, opens a chooser over typeList (售后保养, 节日海报 and the rest), and writes the picked name back into firstText. But the type picker belongs to fourthText. So the wrong view reacts to taps, and the label lands where the user doesn't expect it. The fix is to move both the listener and the setText call to fourthText and leave the callback body alone. The index-to-code mapping, where typeList positions 0..3 become "1".."4", keeps depending on list order, so I won't reorder typeList. I still need to check whether firstText needs its own handler after this, or whether it was only ever the wrong target.

Separately, ImageLoader now lives in app.image, as the other files' imports show, so the import here changes from image.loader. A test should check three things: tapping fourthText opens the picker, the chosen name appears in fourthText, and the type code sent still matches the typeList index.